When fetching an account fails, the failure currently escapes the use case instead of coming back as an error state through the usual result stream. Failures from the repository call or from mapping its result should be reported the same way as other API errors, so callers can handle them consistently.

Right now `execute` calls `repository.getAccount(params.toParameters())` and maps `body.result.toDto()` before `apiCall` ever runs. `apiCall` only receives an already-built `card` to hand back. Whatever error handling `apiCall` provides therefore never sees a network failure or a mapping exception. These throw straight out of `execute`, and the collector gets an exception instead of a `DataState` it can handle. The fix is to move both the fetch and the mapping inside the `apiCall` lambda and let the lambda's last expression be the DTO.

Wrapping only the repository call would still let a null or bad `result` in `toDto()` escape, so I keep both steps inside. I'll also update the comments so they don't describe the old ordering. A test should stub `getAccount` to throw, and separately make the mapping fail. In both cases the flow should emit whatever error state `apiCall` produces, probably an error `DataState`, rather than rethrowing. The success path should still emit the mapped `AccountSourceDto`.